TypefaceHelper carries locking and defensive null checks that do not match how it is used. It is set up once in Application.onCreate and then applies fonts to TextViews. The helper should be reduced to that single-init, UI-thread usage, as part of the wider effort to strip unused and defensive code from the app.

Today `initialize`, `getInstance`, `destroy` and the private `getTypeface` are all `synchronized`. `initialize` builds the instance only if none exists. `getInstance` throws an IllegalStateException until `initialize` has run. `destroy` clears `mCache` and nulls the instance only when one is present. The comment says initialization happens in Application.onCreate. Fonts are applied through `setTypeface` on a TextView, which has to happen on the UI thread, so the locks probably protect nothing real. I could keep the guards and drop only the locks. I'm removing both instead, to match the rest of this cleanup, which also drops unused setters, constructors and null checks elsewhere.

This changes behaviour at the edges. A second `initialize` now replaces the instance and loses the font cache. `getInstance` before `initialize` returns null, so callers fail later without a clear message. Calling `destroy` twice, or before `initialize`, throws a NullPointerException. I still need to check every caller: `initialize` should run exactly once, `destroy` at most once afterwards, and nothing should touch the helper off the main thread. A test should confirm that after `initialize`, repeated lookups of one font name return the same cached Typeface, and that after `destroy`, `getInstance` returns null.